Several UI test classes each carry their own private copy of a helper that taps the view showing a given text, and the copies have drifted apart. The secondhand-market tests should use one shared tap helper, so every test taps rows the same way and fixes happen once.

In SecondhandJobsTest, tapRow finds the view showing the text through Screens.findText and asserts it exists. It then climbs parents until it reaches a view with click listeners or one whose parent is a RecyclerView, performs a click, and lets the screen settle with Screens.pass(10). HouseJobsTest, BusinessJobsTest and MallMineJobsTest hold the same code. MallJobsTest and SupermarketJobsTest use a narrower copy that stops only at the RecyclerView row. A separate click helper is also copied across the main and other tests, with different settle times. I'm moving tapRow into Screens and importing it statically in every mall test rather than keeping per-class copies.

The shared version has to keep this file's stopping rule: the first clickable ancestor or the list row. Otherwise taps on buttons inside rows land on the wrong view. I still need to check that it does. Afterward, the View and RecyclerView imports here may be unused, so they need a look. The existing secondhand tests should pass unchanged, which shows taps still land where a user's would.